The Robolectric game tests leak state from one test into the next. A game started in one test keeps its Timers running after the test ends, and those timers post work into whatever test runs next. A round-end overlay or a still-running game status can then turn an unrelated test flaky or order-dependent. Tests should leave the game at rest when they finish. Several tests also repeat the same three-step setup to make the player win a round. That setup should be written once so the round-end tests read clearly and stay consistent.

Right now KoikoiGameTest has no teardown. ServicesTest's @After only signs out of Google and clears the fake billing store. Neither one touches the GameController singleton. The Timers the game schedules outlive the test, so their callbacks run in the next test's looper against a controller that may still have a playing status and visible overlays. That explains the bleed between tests. Cancelling every Timer would be cleaner, but the controller owns them, and the tests don't have a handle on each one. The simplest approach is to leave the controller in a state where late callbacks have nothing to do. That means setting mGameData._gameStatus back to GameStatus_Ready and hiding gameScoreView, gameAlertView and gameSelectWhichCardView, each with a null check because a test may never have created them.

I'll put this in GameTestSupport as stopGame and call it from an @After in KoikoiGameTest. ServicesTest also drives rounds, so I'll call it first in that class's existing @After, before sign-out. Any other test class that starts a game probably needs the same hook, and that still needs a look.

While I'm in these tests: j8RoundEndShowsScoreThenRecordThenWinnerDeals, the match-record test after it, and j22WonRoundsAndMatchesGoToTheLeaderboardsWhenSignedIn all repeat the same sequence. Each one lays cards into gc.myTorifuda, calls player0.checkScore(), then calls finishGame(player0). I'll fold that sequence into a varargs helper, playerWinsRound. Once that's done, ServicesTest no longer needs its lay import. The assertions stay as they are: Three Lights scoring 5 pt, the leaderboard best of 8 after the four-card round. Those results already pin down that the helper does exactly what the inline code did. The real check is that each test passes alone and in any order.